In ProfileFragment, the boolean that decides whether the save-address button is enabled is named `b`. That tells a reader nothing about its meaning. It should get a descriptive name saying it means all required address fields are filled, with behaviour unchanged. This is part of a wider cleanup of unclear local names.

The local boolean `b` is true only when first name, last name, address line 1, town and zip are all non-empty. It is then negated when passed to ViewUtils.setButtonState, whose first argument means a field is missing. The negation of an unnamed flag is hard to follow. The comment above it has to explain what `b` means, and it would stop making sense after a rename. I'm renaming it to `allFilled`, so `!allFilled` reads directly as "something is missing". I'm adjusting the comment wording to match.

I'm not inverting the flag to something like `anyMissing` to drop the negation. That would change the expression's shape and risk a logic slip, and keeping `!` stays consistent with how the watcher checks call setButtonState. This is a pure rename, so behaviour is identical. A test only needs to confirm that the button stays disabled when any one of the five fields is empty and is enabled when all five are filled.